The camera recording view model no longer builds against the current playlist, voice and editor code. Those classes now expose segments, music, emptiness and start/end times as Kotlin properties, but the view model still calls the old getter and setter methods. Its system-audio mux call also passes flags that the editor's audio mux call may no longer take. Timer recording should also accept a missing screen-projection intent. The view model needs to compile and behave as before: merging segments, muxing the playlist music as system audio, attaching recorded audio, and discarding files.

Today the view model calls Playlist through getSegments(), getMusic(), setMusic() and isEmpty(). It calls Voice through setStartMs() and setEndMs(). It calls editor.muxRawAudio with isMuteVideo = false and isSystemAudio = true. The playlist and voice types now use properties, and the editor's mux call probably no longer accepts those two named arguments. So these call sites no longer line up with the APIs they target. Related code moves the same way: the service now assigns recorder.preference, mobileWebCam.isRecording and recordingSession.isShowingWebCam instead of calling setters. I am treating this as one consistent move to property syntax.

The fix is mechanical, and I want it to keep behaviour the same. The playlist check keeps its meaning: previewPlaylist != null && previewPlaylist?.isEmpty != true. A null playlist is already ruled out by the first test, so the safe call only repeats that. The merge pipeline still maps segments to their videos, merges them, then muxes with this.music. Attaching audio still sets startMs and endMs to 0 before setSource, and it still assigns music only when a playlist exists. Discard still deletes every segment's video and the music, and it keeps the playlist object.

For the mux call, I drop the two named flags instead of keeping them through some overload. I still need to check what the editor's muxRawAudio does now. If it defaults to muting the video or treating the audio as non-system, the system-audio path would change silently. That needs a look before I trust it. The new ScreenRecorder interface takes a non-null Intent in prepare(). So making startTimerRecording take Intent? means I must check how its body forwards projectionData. Any place that passes it on to a non-null parameter has to deal with null explicitly, not with a forced unwrap.

A test should cover several things. The playlist check should be false for a null playlist and for an empty one, and true for a non-empty one. Discard should delete every segment file and the music. The merge pipeline should pass the playlist's music to the mux step, and the mux output should keep the video's own audio. startTimerRecording should not crash when called with a null intent.